The "育儿教程-宝宝篇" catalogue popup (the baby-parenting tutorial catalogue shown from the bottom) calls its popup lifecycle hook, its RecyclerView item animators and its list adapters through short, unclear names like `J()`, `p_2`, `b_2`, `c_2`, `Q`, `T`, `l()` and `C0`. Nobody can tell what these do without digging, and they do not match the names the XPopup, RecyclerView and BaseQuickAdapter libraries publish. The popup should use the libraries' own API names, as the neighbouring popups are being updated to do. It must behave exactly as it does today.

Today the popup overrides `J()` as its setup hook. There it finds two RecyclerViews, one for titles laid out horizontally and one for content laid out vertically. It turns off change animations on each through `(itemAnimator as? p_2)?.R(false)`. Tapping a title replaces `contentList` with that title's articles, refreshes the title adapter with `l()` and pushes the new list into the content adapter with `C0`. Both inner adapters extend `b_2<…, c_2>` and bind rows in `Q`. They fetch views with `helper.T(id) as TextView` and read the row position with `helper.l()`, ignoring -1.

The problem is readability, and matching the libraries the project depends on. Reading the code, the mapping seems clear. `J()` sits where `BottomPopupView.onCreate()` goes, and `p_2.R(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `b_2`/`c_2` are `BaseQuickAdapter`/`BaseViewHolder`, `Q` is `convert` and `T` is `getView`. `C0` is `setNewData`. `l()` on the adapter is `notifyDataSetChanged()`, while `l()` on the holder is `layoutPosition`. That shared name hides two unrelated operations, which is the worst trap in the current code and a good reason to spell both out.

I could keep the short names behind typealiases or small wrapper functions, but that would leave a second vocabulary to maintain. The sibling popups `MusicSelectPopupView` and `BabyMusicPlayerListPopupView`, and the Java builders in `DevicePopups`, are moving to the library names directly: `onCreate`/`onDismiss`, `getView`, `layoutPosition`, `notifyDataSetChanged`, `XPopup.Builder`, `isShow()`. So I will do the same here for consistency. Using the generic `getView<TextView>` also drops the explicit `as TextView` casts. For the position I am choosing `layoutPosition` rather than `adapterPosition`, because that is what the sibling files use. The existing `!= -1` guard still reads correctly against RecyclerView's no-position value.

Behaviour must not shift. The `it !in titleList.indices` and `it !in contentList.indices` guards stay put. `setNewData(contentList)` still receives the same list instance that was just cleared and refilled, as `C0` did. The refresh order in the content click stays content first, then titles, and `onResult` still fires only after both refreshes, as its comment promises. The badge still shows `articleModelList.size`. The safe casts `as? SimpleItemAnimator` remain, so a custom or null animator is simply skipped.

Other parts of the project have to move together. The sibling popups need the same lifecycle and adapter renames. `ItemClickListener` now comes from the `listener` package, and `VideoEventAdapter` from `app.playback.list`. `DevicePopups` switches to `ScreenUtils.getScreenHeight()`, `XPopup.Builder`, `XPopupCallback` and Kotlin's `Function1`/`Unit`. I should still check any other caller that overrides `J()` or `K()` on popups, or that calls `H()` on them, because those overrides would silently stop being hooks once the base names change.

A test should first confirm the module compiles against the real library signatures, especially that `onCreate` and `convert` are true overrides. Then an instrumented check should pin down the user-visible behaviour. Tapping a title should show that title's articles and move the highlight. Tapping an article should mark only it checked and call `onResult` with its `articleUrl`. Each title's badge should equal its article count. A click while the holder has no position should do nothing.